The result-set cache reads its row-limit setting through a hard-coded config key string and a hard-coded default of 1000000. Those values should come from the project's shared constants so the key and default stay consistent with other code and can't silently drift.

Right now DLICacheResultSet reads the cache row limit from JdbcSQLEngine.kyuubiConf() under the literal key "kyuubi.engine.dli.cache.limit.line.num". If that key is absent, it falls back to String.valueOf(1000000). It parses the value with Long.valueOf and skips caching when the limit is positive and smaller than rows.size(). The key and the default are magic literals. If another place defines or documents the same setting, a typo or a changed default would leave the two disagreeing without any error.

I'll point this at constants in DliKyuubiConst, a key constant and a default-value constant, and import the class. The behaviour should not change. That means the key constant has to hold exactly the same string, and the default probably should stay 1000000. I still need to check what DliKyuubiConst defines today and add these if they're missing. Parsing and the NumberFormatException on non-numeric values stay as they are. A test should check that the default limit is still used when the option is unset and that an explicit value under the same key is still honoured.